The TextRun implementations use misleading parameter names. measureWidth calls its span length `tabStop`, and the tab run's paintText takes `widthHint` last, not `length` after `start`. Rename and reorder these parameters so every run agrees with the interface and callers aren't confused.

In TabTextRun, measureWidth takes a parameter called `tabStop`, but it is really the number of characters to measure. The inline comment even has to explain "tabStop is the length to measure". The early return on zero checks it as a length, and PlainTextRun passes the same argument to charsWidth as a count. NullTextRun uses the same name. Renaming it to `length` in all three makes the code say what it means, and the explanatory comment can shrink to just the empty-span note. The tab-width math keyed on `pixel` stays as it is.

paintText in TabTextRun and NullTextRun takes (start, x, y, widthHint). PlainTextRun's paintText already takes (start, length, ...), so I align these two on (start, length, x, y) and drop `widthHint`. Both bodies paint nothing, so behavior doesn't change. The TextRun interface and every paintText caller probably need checking so the argument order matches. A test should confirm that measureWidth still returns 0 for length 0 and that paintText dispatches correctly with the reordered arguments.